Several fragments contain casts that do nothing. In AddPepiniereFragment, the pixel sizes for form rows are cast to int even though the getter already returns int. These casts add noise and lint warnings. The code should read cleanly with unchanged behavior.

In AddPepiniereFragment, when the view is set up, hauteur, largeur, largeur2 and sizePadding are filled from getResources().getDimensionPixelSize() on the form_row dimens. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast only adds clutter and draws redundant-cast warnings. I will drop the cast and keep the same calls and the same dimen resources. The values stay identical.

The same cleanup belongs in the sibling fragments. In AutreActiviteFragment, activity is already typed AppCompatActivity before it is cast again. In FormFragment, Math.round on a float already yields an int before publishProgress. I am not switching to getDimension, because that returns a float, and the code would then need a real conversion. There is no behavior to test beyond confirming the build compiles and the form rows lay out as before.